The advert submission screen is full of bare magic values. The post-upload activation call passes a raw action code of 6. The image resize uses literal 1024 and 768 limits. The cache-location check compares against the string "mounted". A reader can't tell what these mean. Changing the gallery size limit means hunting through code. The same kind of literals are scattered across other screens too. This code and its neighbours should use named, shared values so the meaning is obvious and limits can be tuned in one place. Behaviour must stay unchanged.

In SubmitField_Confirm, after the image loop finishes, whether or not the images uploaded, the code calls Advert.executeAction with the advert id and a literal action code of 6. Not even the comment hints that this means activation. Before upload, the resize step calls ImageRecord.decodeScaledFile with 1024 and 768. It then picks the external cache only when Environment.getExternalStorageState() equals the literal "mounted" and getExternalCacheDir() is non-null. Otherwise it falls back to the internal cache. None of these values are wrong, but their meaning lives only in comments or in my head.

Other screens already move the same way. Advert gains named action, status and type codes (ACTION_EDIT, STATUS_EXPIRING, TYPE_PREMIUM and so on). HaloConfig holds app-wide tunables such as the password minimum and the subsection limit. I'll use Advert.ACTION_ACTIVATE for the 6, because it belongs with the other action codes on Advert. The gallery bounds go to HaloConfig as ADVERT_GALLERY_MAX_WIDTH and ADVERT_GALLERY_MAX_HEIGHT, because they are tuning knobs rather than protocol values. I prefer that to keeping local constants in this class, since other upload paths probably want the same limits. For the storage state, Android already provides Environment.MEDIA_MOUNTED, so there's no reason to add our own constant. This file needs a HaloConfig import.

The point is zero behaviour change. ACTION_ACTIVATE must equal 6, and the gallery limits must be 1024 and 768. I still need to look at where those constants are declared to confirm that. A check should pin down three things: the activation request still sends action 6, resized images still fit within 1024x768, and the cache-directory choice is unchanged whether external storage is mounted or not.